On devices with an on-screen navigation bar, the recharge screen treats the soft keyboard as open even when it is closed, because the navigation bar leaves a gap at the bottom of the visible area. Keyboard detection should report "shown" only when the keyboard is really up, on phones with or without a navigation bar.

Right now isSoftShowing compares the decor view height (screenHeight) with rect.bottom from getWindowVisibleDisplayFrame, and any non-zero difference counts as the keyboard being shown. On a phone with software navigation buttons, the visible frame probably stops above the bar, so the difference equals the bar's height even with no keyboard. The check then always returns true, and whatever depends on it, probably hiding the keyboard, misbehaves. I need to take the navigation bar out of that gap.

I'll measure the bar as the gap between the display's real height (getRealMetrics) and its usable height (getMetrics), clamped at zero. I'll subtract that from the gap and require the result to be greater than zero, not just non-zero. I prefer this to a fixed pixel threshold or a system dimension lookup, because it is exact for the current display and gives zero on devices without a bar, so their behaviour stays the same. getRealMetrics needs API 17, which I still need to check against the minimum SDK. In landscape with a side bar, the heights match and nothing is subtracted, which is fine. A test should confirm: with a bar, hidden gives false and shown gives true; with no bar, the results are unchanged.